When a virtual host defines digest realms on nested paths, such as one on a parent path and another on a sub-path, which realm answers a request is arbitrary. The most specific, longest matching realm path should always be the one consulted first, so nested realms behave predictably.

Today DigestAuthentication keeps its realms in a HashMap keyed by path, filled from pSnap.getRealms(). Whatever later walks that map to find a realm for a request path gets the keys in hash order. So when several realm paths match, a prefix like a parent directory can win over the deeper path. The outcome then depends on hashing rather than on the configuration.

I am switching the field to a TreeMap built with Collections.reverseOrder(), so the keys iterate in descending lexicographic order. In that order a path that extends another sorts ahead of it, so the longest match among nested prefixes is reached first. I prefer this to sorting at lookup time or adding a separate longest-prefix search, because it keeps the existing iteration intact. I still need to check that the lookup code iterates the map and stops at the first match instead of using get. One edge case is unrelated siblings, whose relative order doesn't matter because they cannot both match. A test should register a parent path and a child path and assert that a request under the child resolves to the child realm, whatever order the two are inserted in.